The personal-centre tests only check that tapping "关注微信" starts the follow-WeChat screen. They never check what that screen does, which is to copy the official account name when the QR image is tapped. They should, because that copy is the point of the screen. Several tests also read the screen right after the responses they wait for, and later requests that those responses trigger may not have finished. The checks should run only once the screen has settled. The test that expects an empty balance for an unknown bound phone does not describe a case worth keeping.

Today `open()`, the avatar-upload test and the withdrawal test all call `answered(...)` before they read state. In the upload test that state is the backend user's `memo` URL and the cached `head_url_` setting. In the withdrawal test it is the next started activity carrying `realName`. Waiting for answered requests is probably not enough here. Handling one response can post more work or start another request, for example saving the uploaded head image URL after the upload returns, or loading bank details before `RecvBankListActivity` is started. I want each of these points to wait until the screen is fully settled, so I switch them to `settle(...)`. I need to confirm that this helper exists in the shared base and that it drains both the network answers and the main looper.

For "关注微信", the test currently stops at `next(screen)` and compares the class name. I replace that with fetching the started intent directly and asserting it targets `AttentionActivity`. I then build that activity from the intent with Robolectric and tap `R.id.qrImageView`, which copies the public account name. The check reads the clipboard through `Context.CLIPBOARD_SERVICE`, cast to `android.text.ClipboardManager`. I use the older text-only manager on purpose: `getText()` is the simplest reliable read, and it works whichever API the activity used to write. The expected value is "examplewx01". I should check where that name comes from in the backend or resources, so the test asserts the real configured account and not a guess. That step needs the `Context` and `ClipboardManager` imports. After it, the "more" grid and its result code 128 keep finishing the screen as before.

I am dropping `unknownPhoneShowsNoBalance`. It binds "13999999999", opens the screen and expects `btnmr_add` to be empty. That describes a user the backend doesn't know, which the app doesn't meaningfully handle. It probably conflicts with screens now settling fully, since the empty text may only hold before the balance request resolves. Keeping it would pin timing rather than behaviour.

Edge cases to keep in mind: the clipboard can hold stale text from an earlier test, so the assertion must run after the click in the same activity. `getText()` could return null if the click does nothing, which would fail loudly, and that is acceptable. What the tests should pin down is that the attention screen puts exactly the account name on the clipboard. The upload, withdrawal and navigation checks should also hold only after everything the screen started has finished.